The profile's account selector does not reliably let a user switch to a child (sub)account and see that child's personal data. The account queries, for example AccountDao.getMyAccounts, expect to join against the organizations the stored accounts belong to, and against which of those organizations have medical data. The local database has nothing under those names. When a main account has a child account with a stored health record, selecting the child in the profile screen should show the child's name and fields. Observers of these queries should also refresh when accounts or health records change.

Today the hand-maintained Room implementation creates fifteen entity tables in createAllTables, from accounts through healthRecords. It drops the same set in dropAllTables. createInvalidationTracker passes an empty shadow-tables map and an empty view-tables map, and its comment says plainly that there are no FTS tables and no views. So nothing in the database answers to `organizations` or `organizations_medical_data`. Queries that expect to join organization data, probably AccountDao.getMyAccounts among them, have nothing to read. The symptom is that the account selector cannot get to a child account's data: the child either never appears or never loads when picked.

Organizations are not a separate backend object here. They fall out of the organization column on accounts, and "has medical data" falls out of a join between accounts and healthRecords on h.owner = a.id. Adding two more entity tables would mean keeping them in sync by hand every time accounts or health records are written. I'd rather declare them as Room database views: one that selects the distinct non-null organization ids from accounts, and one that selects the distinct non-null organizations of accounts that own at least one health record. The Kotlin side gets two @DatabaseView classes, Organization and OrganizationMedicalData, registered under views on the @Database annotation. The implementation class then has to match what Room would generate for that declaration.

Concretely, createAllTables needs a CREATE VIEW for each view, using exactly the SQL strings from the annotations. Room's view validation probably compares the stored view SQL against the declared text, so the strings must match character for character. dropAllTables needs DROP VIEW IF EXISTS for both, so a destructive migration doesn't leave stale views behind. The invalidation tracker needs a view-to-tables map. organizations depends only on accounts. organizations_medical_data depends on accounts and healthRecords. A Flow or LiveData observing a query over either view is then invalidated when its base tables change. That is what the selector needs when a child account or its health record arrives from the backend. The map uses Arrays.asList, so java.util.Arrays has to be imported. The comment should also stop claiming there are no views.

The version stays 1 and exportSchema stays false. The identity hash written into room_master_table does not change. onValidateSchema probably needs a matching check for each view, so it still needs a look. I also need to confirm the hash passed to RoomOpenHelper at the end of createOpenHelper is still the one written in createAllTables. The comment there says the two must be equal.

For edge cases, accounts with a null organization must not produce a null row in organizations; the `where ... is not null` filter handles that. The same account can own several health records, and several accounts can share one organization, so both views use distinct to avoid duplicate rows. A child account with an organization but no health record appears in organizations but not in organizations_medical_data, which is intended.

The test that pins this down adds a child account with id 9, organization 167, named Paul Berg, plus a health record owned by account 9, to the backend stub. It opens the profile's personal-data card and waits until the child appears in accountSelectorListView while the main account's first name "Anna" is shown. It then clicks the child and waits until the first-name field reads "Paul". That covers both halves: the view-backed query returns the child, and the switch reloads the form from the child's data.